The SMS verification used when a user changes device should go through the model layer's change-device verification call, not the generic `verifySms`. The presenter should also import the model interface from the model package. That keeps the device-change flow consistent with the reorganised SDK model layer.

Today `VerifySmsPresenter` imports `VerifySmsModel` from the `api` package. Its `verifySmsCode(verifyCode, billRef)` forwards both arguments to `mVerifySmsModel.verifySms`. The `VerifySmsModel` interface is moving into `com.ralnebex.redpacketsdk.model`, and the operation this presenter needs is the device-change verification. So I point the import at the model package and call `changeDeviceVerify(verifyCode, billRef)` with the same two arguments. The presenter still implements `RPValueCallback<String>`, and `VerifySmsModelImpl` still comes from `api.impl`.

I keep the presenter's public method name so callers need no change. I leave the `verifySms` name behind because it no longer matches the interface. `VerifySmsModelImpl` probably has to implement the interface from its new package and expose `changeDeviceVerify`. Other users of the old `api.VerifySmsModel` import need a look. A test should check that `verifySmsCode` passes `verifyCode` and `billRef` through unchanged, in that order, and that the String result still reaches the presenter's callback.